PlayUrl's `quality` field holds a track or song id, not a quality setting. Readers misread it as audio/video quality, and the matching of loaded results to the current track is hard to follow. The field should have a name that says what it holds, everywhere it is used.

Right now every producer of a PlayUrl stamps an id into `quality`. Player copies `track.id` from a DownloadTrack, BuySongResponseListener copies `songId`, and SongFetchListener and PlayUrlListener copy `requestId`. PlayerListener then compares `item.quality` with `player.currentTrack.id` to decide whether to start playback. The field never holds a quality value, so the name misleads. Even the comment in Player has to explain that "quality takes the track id."

I'll rename the field to `trackId` in PlayUrl and update every reader and writer in the same change, because a public field rename breaks compilation at each stale use. I'll also fix the comments in Player and SongFetchListener so they don't keep referring to quality. Keeping `quality` and only adding comments would leave the confusion in place. The type stays `int` and the comparison logic stays the same. I still need to search the project for any other `.quality` reads of PlayUrl, including reflection or JSON mapping that might rely on the field name. A test should confirm that a result whose `trackId` matches `currentTrack.id` starts playback and that a mismatched one does not.